The test that checks the collated performance report sent to the "performance.collated" trace is awkward and leaves state behind. It attaches a java.util.logging handler and a log4j appender at the same time, because it cannot tell which trace factory is active. It raises both loggers' levels and never undoes any of this, so the capture keeps running into later tests. I want the test to read the report through the project's shared test support for capturing trace output. It should look at the last report emitted and clean up after itself, even when an assertion fails.

Right now `factoryReportsTheTimingsCollatedUnderAnOperation` covers both logging backends. It sets the JDK logger "performance.collated" to FINE and appends every record's message to a StringBuffer through an anonymous Handler. It sets the log4j logger of the same name to DEBUG and adds a WriterAppender with a "%m" layout writing into a StringWriter. It then concatenates the two buffers and matches the report against them. A static field holds the JDK logger only so that the weakly referenced logger and its handler are not collected. Neither the handler nor the appender is ever removed, and neither level is restored. Every later test in the run that logs under that name, including the one that depends on this method, keeps feeding those buffers.

I don't want each test to carry its own copy of this backend-sniffing setup. I'll use the `Records` helper nested in `TestHosts`. I construct it with the trace name and call `last()` to get the most recent captured record. I close it in a finally block so the capture is torn down whether or not the assertions pass. Checking only the last record is tighter than searching a concatenation of everything logged. It ties the assertion to the report produced by the final `stop("request", "ctx")` rather than to whatever accumulated earlier. I'm assuming `Records` itself keeps whatever it attaches reachable and detaches it on close. If it does, the static logger field and the JDK and log4j imports can go from this class. I still need to check how it decides which backend to hook, and that `last()` returns the collated report and not some other message logged under that name.

The body of the operation stays the same: start "request", time two nested "db" calls of at least 10 ms each, then stop "request" with context "ctx" and expect at least 20 ms. Both assertions stay the same as well: the "Performance Report For request (" prefix, and the multiline regex with the request line counted 1, the "request context=ctx" line, and the db line counted 2. Moving them inside the try block means a failed timing assertion still closes the capture.

The test should still pin down the report's shape and counts. It should also show that no capture outlives it, so the dependent test that follows starts clean. `TestHosts` is changing separately: its datasource binding now uses `JDBCDataSourceLocator.JNDI_DATA_SOURCE` instead of a literal name. That change doesn't affect this test.